The gzip decompression helper in WLCGCompressUtils leaks the GZIPInputStream whenever reading fails partway, for example on corrupt or truncated input. The stream's native inflater stays open until garbage collection. The stream should always be released, whether decompression succeeds or throws.

Right now the method wraps the input in a GZIPInputStream and copies it into `out` through a 256-byte buffer. It calls `gzip.close()` only after the loop ends normally. If `gzip.read` throws, such as an IOException or ZipException on bad data, the close never runs, and the Inflater behind the stream is only freed whenever it happens to be collected. The fix is to put the read loop in a try and call `gzip.close()` in a finally block. Everything else stays as it is, and exceptions still propagate exactly as before.

I'm not switching to try-with-resources here. A plain try/finally keeps the change small and fits the style of the method. `out.close()` still runs only on success. It is probably a ByteArrayOutputStream, which holds nothing native, but I still need to check that.

A test should feed truncated gzip bytes and check that the same exception still surfaces, and that valid input still decompresses to the same string.